The share-gallery sync manager calls helpers whose names say nothing: a collection check and a JSON conversion both go through `a_2.a`, and events are posted with `d.a().b(...)`. It also still reads the application context as `CloudApplication.sAppContext`, while the rest of the codebase is moving to `CloudApplication.appContext` and readable utility names. Reviewers cannot tell what these calls do without opening them. The class should use the same helper, event-bus and context names as its callers and siblings, so it compiles alongside them. Its behaviour must not change.

Today this class leans on `com.android.ex.chips.util.a_2` for two unrelated jobs. The single-argument `a_2.a(...)` guards nearly every method: `querySharedImage`, `retryCreateFailedAlbum`, `updateShareDbAfterSync`, `downloadAlbumCoverThumbs`, `buildSharedImageList`, `downloadSharedImageThumbs` and `insertSharedImage2Db`. There it returns early or skips work when a list is empty. The same name, given an orientation object, produces the extra-info string in the image-entity builder. Events go out through `org.greenrobot.eventbus.d.a().b(...)`, and the context comes from `CloudApplication.sAppContext`. The names are unclear, and one name covering two behaviours makes each call site hard to check.

The cause is naming drift, not a logic fault. Sibling classes already use `CloudApplication.appContext` in `HttpClientHelper` and in the `CloudUtils` reporting helpers. `CloudDataModel` already imports `com.android.ex.chips.util.CloudUtils`. If `sAppContext` no longer exists under that name, this file stops compiling. So I'm bringing it in line rather than adding an alias or a shim. Keeping `a_2` and adding forwarding methods would leave two names for the same thing, and the unclear one would keep spreading.

For each call site I pick the readable equivalent by what the call does. The collection guards become `CloudUtils.isEmpty(...)`. The object-to-string call in the extra-info setter becomes `CloudUtils.toJson(orientation)`. Event posts become `EventBus.getDefault().post(...)`, written fully qualified as before, so `ThumbUpdatedEvent` and `IntValue` still go out at the same points. The `IntValue` post in `retryCreateFailedAlbum` still runs after the failed-album handling, whether or not any ids were deleted. Every `sAppContext` read becomes `appContext`, including the token lookups and the gallery provider queries.

The edge cases are in the empty checks. `querySharedImage` must still return null when the list is empty or the group id is blank. `buildSharedImageList` must still skip the query for empty input, and `insertSharedImage2Db` must still skip the database and return 0. `CloudUtils.isEmpty` therefore has to treat null the same as an empty list, as the old check probably did; several callers pass straight from a query whose result may be null. That still needs a look in `CloudUtils`, along with whether it actually has a collection `isEmpty` and a `toJson` that serialises with the same field names. If `toJson` names the orientation, latitude and longitude fields differently, stored extra info would stop matching what readers expect.

Nothing else in this file should move. The SQL built with `escapeQuotes`, the `_original_data` matching, the trailing-comma swap in `buildSharedImageList` and the `SYNC_LOCK` section all stay as they are. Other modules are being moved to the same names, as the header builder and DNS code show. Any remaining readers of `sAppContext` or `a_2` elsewhere will need the same treatment for the build to pass.

A test should fix these points:
- `querySharedImage`, `buildSharedImageList` and `insertSharedImage2Db` return null, null and 0 for both null and empty input.
- `retryCreateFailedAlbum` posts `IntValue` when failed albums exist, and `deleteSharedAlbum` posts `ThumbUpdatedEvent`, checked with a subscriber on the default bus.
- The extra-info JSON for a known orientation, latitude and longitude round-trips to the same values as before.